Several camera-list and card-list sources refer to the app's resource class through an alias, AppResources, instead of plain R. This reads oddly, differs from how Android code usually names resources, and makes it harder to search for resource uses. Every reference should use R directly, and the alias should be gone everywhere it appears. Nothing users see may change: the same strings, colours, layouts and view ids must be used.

Right now this card manager imports unnamed.R under the alias AppResources. In bindCardTitle it uses that alias for every resource it touches. When the device is online and shared, it shows home_share_device; when offline, it shows offline_text. It sets the c4 colour for online and c5 for offline on both deviceNameTv and titleStatusTv. The same alias shows up in the expandable device item manager, the Pyronix card manager, the two view holders and the home card presenter. The alias carries no meaning. It only hides which R class is in use and breaks with normal usage, so I want to remove it rather than spread it further.

How each file reaches R depends on its package. Where the code already sits in package unnamed, as CardBaseViewHolder does, R resolves without any import, so the import can simply go. Where the code lives elsewhere, as CardDeviceTitleViewHolder and HomeCardChannelListPresenter do, I replace the aliased import with a plain import of unnamed.R. This manager probably resolves R through its own package, but I still need to confirm that for each file whose import I drop. I also need to check that no file imports a different R, such as android.R, which a bare R would clash with. The work is a rename only: every resource id, condition and visibility value stays the same. So the checks are that everything compiles and that the title row still shows the same text and colours for shared-online, unshared-online and offline devices.